The player panel view still calls into several helpers with unclear short names. It returns a value from one of them in its hold-to-repeat button callbacks, throws an exception from another in the point-type switches, and calls two single-letter methods to refresh the log list and move it to the top. It also imports its view binding and PointType from packages the rest of the project is moving away from. The view should use the standard Kotlin runtime and RecyclerView APIs and the current package locations, so it builds alongside the other updated files and a reader can tell what each call does.

Today PlayerView wires its decrease and increase buttons through HoldTouchListener. Each lambda runs the matching animation and then returns q_2.a. The two switches over PointType fall through to a default that throws new i_2(). When colours are reapplied and when setLogDataReference hands new items to logAdapter, the code calls logAdapter.h(). After the life, energy or poison filter is applied, it calls binding.logList.m1(0). The binding class comes from databinding.PlayerViewBinding and PointType comes from model.PointType. None of these names tell a reader what happens.

The surrounding code shows what each call has to be. HoldTouchListener takes a function that must return something, and the value is discarded, so the lambdas need to return kotlin's Unit.INSTANCE. The default branch carries a comment saying every PointType must be listed, so what it throws is the "no when branch matched" failure, which is NoWhenBranchMatchedException. The refresh after setItems and after recolouring is RecyclerView.Adapter.notifyDataSetChanged. The call with 0 after a filter change is RecyclerView.scrollToPosition. Sibling classes are moving in the same direction: they use kotlin.Unit, kotlin.jvm.internal helpers, app.databinding bindings, points.PointType, and scrollToPosition on a layout manager. So PlayerView should import app.databinding.PlayerViewBinding and points.PointType and drop the e3 imports.

I could keep the short names and add readable wrappers around them, but that leaves two vocabularies for the same runtime pieces. I prefer calling the public APIs directly, which is also what the other updated files do.

Behaviour must stay the same. The hold listeners still run the same animation on each repeat, and the branch that chooses between decrease and increase keeps its condition untouched. The switches still throw for any PointType not listed; only the exception type becomes readable, so a new point type still fails loudly instead of picking a wrong icon. scrollToPosition(0) keeps the newest-first view after filterLife, filterEnergy and filterPoison. A full notifyDataSetChanged is still right after setItems, because the whole list reference is replaced. I still need to check that HoldTouchListener, now imported from listeners, accepts a Kotlin Function1 returning Unit, and that LogAdapter exposes notifyDataSetChanged as a RecyclerView.Adapter subclass.

A test should cover four things. Holding either button repeats the animation. Switching each filter leaves the log scrolled to position 0. setLogDataReference followed by a colour update shows the new entries. Reaching the default branch raises NoWhenBranchMatchedException. First of all, the module has to compile against the updated app.databinding and points packages.